Screens that fall back to the not-found or connection-failure page call the shared CommonUtils helper by several different names (launchActivity, openScreen, openPage, navigate) for what is the same action. We want one consistent helper name used everywhere, so the navigation code is easier to read and maintain.

Pq_Sub_4 calls CommonUtils.launchActivity in two places. One is in the success callback when the loaded list is null, where it opens PageNotFound. The other is in onError, where it opens ConnectionFail. Sibling screens do the same thing under openScreen, openPage or navigate, all with the same (activity, context, target class) argument shape. I am settling on openActivity as the single name and changing the call sites to it. Inside this class, the arguments, the branch conditions and the hiding of progressBar after the if/else stay as they are.

I still need to check how CommonUtils is defined. If launchActivity, openScreen, openPage and navigate are separate methods whose bodies differ, renaming a call could change behaviour, so they should be confirmed equivalent before collapsing them. Every remaining caller, including the ones in other screens, has to move to the new name, or the build breaks once the old names go. A test should check that a null list still opens PageNotFound and that an error still opens ConnectionFail.